Tap-to-focus in the owner camera view drives focus with macro autofocus, which suits only very close subjects and gives poor results at normal distances. Tapping a point should trigger a general autofocus scan at that area, and the owner activity test should expect that mode.

When the user taps the preview, VideoCamera's focus routine sets CONTROL_AF_REGIONS to the tapped sensor area if AF regions are supported. It then sets CONTROL_AF_MODE to CONTROL_AF_MODE_MACRO, sends an idle AF trigger followed by a start trigger, and calls captureSession.capture. Macro mode restricts the lens to close range, so a tap on anything farther away probably fails to sharpen. CONTROL_AF_MODE_AUTO is the standard single-scan mode used with a trigger, so it is the right replacement rather than a continuous mode, which would not honour a one-shot trigger the same way.

The same camera class also changes: the focus callback now runs on the main looper, and the open/close lock and background thread handling are tightened. In OwnerActivityTest, the tap test dispatches ACTION_DOWN and ACTION_UP at (300, 600) on the view pager page. It then reads CONTROL_AF_MODE from the builder and must now assert CONTROL_AF_MODE_AUTO instead of MACRO, so a return to macro mode fails the test.